Several weather views and the marketing price formatter create an unused Kotlin StringCompanionObject local before formatting numbers with String.format and Locale.US. That dead local and its import add clutter and a needless Kotlin runtime reference. The clutter should go, with formatted output unchanged.

In bindWeather of HumidityWeatherDataView, the method reads StringCompanionObject.INSTANCE into a local named stringCompanion and then never uses it. The real work is the format string "%d" with Locale.US. The value is never passed anywhere, so the line is dead and the import exists only to support it. The same pattern shows up in ElevationWeatherDataView, WindWeatherDataView (twice, where the local is named formatting) and the format helper in MarketingCampaign. I am cleaning all of them together so none of the stray references to kotlin.jvm.internal.StringCompanionObject is left behind.

I drop the local and its import and leave the formatting calls and Locale.US as they are. Reading INSTANCE should be free of side effects, so the output should not change. I will still check with a search that nothing else in these files uses the class. A test should pin the humidity text, for example the rounded percentage, and the elevation and wind texts to their current strings under a non-US default locale.